When the main shell activity is recreated, for example on rotation or any other configuration change, the feed screen may be set up a second time, leaving two feed pages stacked in the container. After recreation there should be exactly one feed page, and a test should guard that.

The existing test only checks that, on a fresh setup, the fragment found in R.id.fl_container is a TrendFindFragment. That does not catch the recreation case. When the activity is rebuilt, the fragment manager restores the fragments it already had. If the shell's startup code adds the feed fragment again without checking saved state or whether one already exists, we end up with duplicates. findFragmentById would still return a TrendFindFragment, so the old assertion would pass while the screen is wrong.

Since this change touches only the test, I'm adding a regression test here and leaving any fix in MainActivity's setup for separate review. The test signs in through AppTestSupport.signIn with a fresh number, builds MainActivity via Robolectric with setup() followed by recreate(), and then goes through every fragment in getSupportFragmentManager().getFragments(), counting TrendFindFragment instances. It asserts the count is exactly 1, which pins down both outcomes: a duplicated feed page and a feed page missing after restore.